Two places work out the bounds of a block's outline, and they do it differently. The describe printout in Host starts from extreme values and works in blocks. The outline tests keep their own private copy that starts from the cube's edges and works in pixels. The two can drift apart without anyone noticing, and the tests do not check the code that actually prints the bounds. I want a single way to get an outline's bounds in pixels, usable from the tests, so the printout and the assertions always agree.

Right now `describe` walks the outline with `func_197755_b` to collect the lows and highs. It seeds them with `Double.MAX_VALUE` and `-Double.MAX_VALUE`, keeps everything in block units, and lets `pixels` multiply by 16 when printing. The test class has a near twin, `bounds(VoxelShape)`. That version seeds the lows with 16 and the highs with 0 and scales each box by 16 as it goes. Both traverse the same shape the same way, but they differ in their starting values and units. That gap is exactly where they could give different answers, and the test only proves its own copy right.

I'll lift the test's version into Host as a public static `bounds(VoxelShape)` and have `describe` call it. The test's numbers, such as 4.25 and 12.5 for the hydrant, are already in pixels, so adopting its convention keeps those assertions unchanged. Because the values come back already scaled, `pixels` stops multiplying and only does the integer-or-decimal formatting. The other choice would be to keep the block-unit, MAX_VALUE version and have the tests divide or rescale, but that would touch every expected array for no benefit.

The seeding changes what `describe` prints for an empty outline. It now reports lows of 16 and highs of 0, where the old seeding would have printed enormous values. That is worth knowing, but it seems acceptable for a diagnostic. The test file has to drop its private helper and call `Host.bounds` instead. Its `boxes` helper probably still needs the `VoxelShape` import, so that should be checked before removing anything. The existing traffic light and hydrant assertions are then what pin the shared method down for all four facings.